Two tests in the contract-signing test class each spell out the same routine: ask the PDF SDK to batch-validate every signature in the document the viewer shows, capture the callback's result, and parse it into viewer entries. The copies have already drifted. One only settles the app before reading the result, while the other waits up to ten seconds for the callback. I want one shared, reliable way for these tests to get the validated signature list, so every check waits properly and reads the same way.

Right now the single-signature test calls AZTPDFSignSDK.batchValidation with an anonymous GetAztBatchValidationResult that writes either onSuccess or onErro into a one-slot array. It then calls app.settle() and hands the slot to ResponseParser.parseViewerEntries. The two-party test builds the identical callback but uses app.waitUntil(() -> got[0] != null, 10_000) before parsing. The settle version assumes the callback has already fired once the app is idle, which is probably the weaker assumption if validation finishes off the main thread.

I'll pull the call, the wait and the parse into one static helper that takes the AppDriver and returns the ArrayList<ViewerEntry>. It uses the waitUntil form, since waiting on the result is what the test actually depends on. Both tests then just assert on the returned list: one entry that is valid and signed by 张三, and two entries that are both valid. I'm making it static, since it needs no instance state and other test code may reuse it. I considered keeping the raw result string as the assertion message, but the helper returns only the parsed list. So the size checks lose that message. If they fail, I'll look at the entries directly.

One edge case: an error from onErro lands in the same slot as a success. The parser then gets an error string and probably returns an empty or odd list, so the size assertion catches it. I still need to check what waitUntil does on timeout. If it returns quietly, the parser could receive null. The tests should keep pinning the entry counts and validity flags exactly as before.